Null-parameter checks across the app import a KotlinIntrinsics helper from several different packages (runtime, kotlinruntime, kotlinsupport). These should all use the standard Kotlin runtime check instead, so every class relies on one consistent, supported implementation. The account share click listener is one of them.

In AccountShareClickListener, both branches of onClick guard the captured fragment with KotlinIntrinsics.checkParameterNotNull and the "this$0" label before acting. Mode 0 builds an android.intent.action.SEND intent for the fragment's shareText. Every other mode opens ContactUsActivity through host.h0 with host.m() as the context. The helper comes from a package named runtime. Other classes import a helper of the same name from kotlinruntime or kotlinsupport, so the one concept is spread over several packages. Those are probably local shims, not the real Kotlin runtime. I want everything on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments, a value and a name. The calls swap over one for one, and the labels stay the same ("this$0", "<set-?>", and the field names).

Only the import and the two call sites change here. Many model classes, such as RateAppData, CityData and BasicData, need the same swap. After that, any leftover shim classes probably have no callers and need a look before I remove them. The exception text may differ from what the old helper produced. A test should check that a null fragment still fails fast before any intent is built, that mode 0 still sends plain text, and that other modes still start ContactUsActivity.